The ad code in the square-cut video screen is written against internal classes and methods with unclear names instead of the public Google Mobile Ads API. It casts the loaded ad to concrete implementation types to reach the icon and video controller, and it sets native ad options through a low-level call wrapped in a RemoteException handler. This is hard to read and likely breaks on any SDK update. The screen should use only the documented public SDK. Ad behaviour must stay the same: a native ad whose video starts muted, an adaptive banner, and correct pause, resume and destroy handling.

Right now `loadNativeAd` builds its loader from `t5.d_2.a_2` and registers a `h6.b_2.c_2` callback whose `a(...)` method gets the ad. It reads the assets through single-letter getters: `e()` for the headline, `f()` for media, `c()` for the body, `d()` for the call to action, `g()`, `j()`, `i()` and `b()` for price, store, rating and advertiser. For the icon it casts the ad to `px` and reads `adImpl.c.b`. For the video controller it casts the media content to `x2_2`. It sets video options by calling `builder.b.l3(new qn(...))` inside a catch for `RemoteException` that logs through `b40.h`. The banner uses `t5.g_2`, `t5.f_2.a(this, adWidth)` and `t5.e_2`, with `b()`, `a()`, `c()` and `d()` standing for load, destroy, pause and resume. `MobileAds.a` does the initialisation.

The trouble is that these names say nothing about what they do. The casts to `px` and `x2_2` depend on the concrete class the SDK happens to return. The `l3` call goes through an internal interface, which is why a `RemoteException` shows up at all. Visibility is also set with the raw value 4 in several places. Any SDK bump can break this, and nobody reading the code can check it.

I'll map each piece to its public counterpart and keep the control flow as it is: `AdLoader.Builder` with `forNativeAd` and an `OnNativeAdLoadedListener`, and the named `NativeAd` getters. The icon comes from `getIcon().getDrawable()`, so the `px` cast goes away. The controller comes from `getMediaContent().getVideoController()`. Options go through `NativeAdOptions.Builder` with `VideoOptions.Builder().setStartMuted(true)`. I read the old `videoOptionsBuilder.a = true` as the start-muted flag, but that is probably right rather than certain.

The `qn` constructor also passes several positional values whose meaning is unclear. I'm relying on the public builder's defaults to match them, and I still need to check that. I could keep the `l3` route with readable wrappers, but it would still need the internal option class, so the public builder is the better choice. For the banner, `t5.f_2.a(this, adWidth)` most likely corresponds to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I want to confirm that before relying on it.

Behaviour that has to carry over:
- An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and not attached.
- The previous `nativeAd` is destroyed before it is replaced. I'll read the field directly instead of through a shadowing local.
- Every optional asset keeps its null check, using `View.INVISIBLE` instead of 4. The icon still uses `GONE`.
- Video lifecycle callbacks are still attached only when `hasVideoContent()` is true.

The `RemoteException` handler and its import can go, because `withNativeAdOptions` does not declare that exception. The destroy calls in both teardown paths, and pause and resume in `onPause` and `onResume`, map directly to the public methods.

Other things need to change along with this. `EmptyCallback`, `AdFailedListener` and `InitializationListener` now have to fit the public `VideoController.VideoLifecycleCallbacks`, `AdListener` and initialisation-listener types, so those classes need a look. Other screens use the same pattern and get the same migration, including `Launcher_Album1`, `Launcher_Cat1` and the exit screen; further files probably do too.

For testing, with test ad units I want to check that:
- the headline, body, call to action, icon, price, store, rating and advertiser all fill in;
- fields are hidden when an asset is missing;
- video ads start muted;
- a late-arriving ad is destroyed and not shown;
- the banner gets an adaptive size and is paused, resumed and destroyed with the activity;
- the project builds with no references left to the old internal packages.